When an image path fails validation, the error log prints "Fail to load image [null]", which hides the path that was asked for. Separately, when saving an image fails, the output stream is left open. Logs should name the path that failed, and a failed save should not leak the file handle.

In both image-loading paths, Util.verifyFilePath(imgFilePath) returns null when the file is not valid, and the code then builds its error message from filePath. That message can therefore only ever read "[null]". The fix is to log imgFilePath, the caller's input, in both places. One caller then falls back to a 1×1 bitmap and the other returns null; that behaviour stays as it is.

In the save routine, the catch block logs "Fail to save image." and returns false without closing fOut. If compress, flush or a close on the success path throws, the stream stays open. I want to close fOut in the catch block, guard against it being null because opening it may have been what failed, and swallow any exception from that close, since the save has already failed and returns false. I could restructure the method with a finally block instead, but a guarded close in the catch keeps the success path untouched. A test should check that a bad path logs the original string and that a failed save still returns false.